The market detail screen's UI state is out of step with the rest of the app's screens. Its product list is held as a plain read-only list, not an immutable collection, which Compose cannot treat as stable. Its field names also differ from the convention used elsewhere. Bring the market detail state in line: products exposed as an immutable list under a clearer name, and the favorite-in-progress flag renamed to match. This keeps recomposition predictable and the state classes consistent.

Today MarketDetailViewModel loads products through getMarketProductsUseCase and, on success, copies result.data.toList() into marketProducts. A failure leaves state unchanged, per the existing comment. The favorite toggle sets isFavoriteUpdating to true, calls toggleFavoriteUseCase, then clears the flag on both the success and failure branches. On success it flips market.isFavorite to the precomputed next value; on failure it sends a ShowError effect. A plain List is not seen as stable by Compose, so anything reading marketProducts probably recomposes more than it needs to. The comments view model is moving to kotlinx.collections.immutable's toImmutableList at the same time, so I want this screen to use that library too.

I'll use toImmutableList() on the success branch and rename the fields to products and isTogglingFavorite. The state data class changes with them: products becomes an ImmutableList with an empty default, and the boolean is renamed. Every composable that reads these fields needs updating, and I still need to find those call sites. Wrapping the list at the composable call site instead would leave the state type unstable, so the conversion belongs in the view model. Behavior stays the same. Tests should check three things: a successful load fills products with the same items in the same order, a failed load keeps the earlier products, and isTogglingFavorite goes true and then back to false on both success and failure, with ShowError sent on failure.